Tapping a unit in a course's list opens its screen directly, skipping the id-based path (UnitIdAction and the fragment's proceedSubject) that other callers already use. Unit opening should go through that one path, so every way of picking a unit opens the screen the same way.

Right now openUnit(unit: AttemptState) builds a ScreenCommand for Screen.COURSE_UNIT with TestReportScreenFactory(course id, unit.itemId) and passes it to the router, all in one step. UnitIdAction meanwhile pushes ids into proceedSubject, so tapping a list row and acting on an id take two different routes. I am reducing the AttemptState overload to UnitIdAction(this)(unit.itemId). The navigation moves into a new openUnit(unitId: Int), which the fragment calls from its proceedSubject subscription when a BranchLookup carries a value.

UnitIdAction now emits BranchLookup(unitId), and a null unitId turns into an empty lookup that the `value?.let` skips. That covers the edge case of a missing id, so no navigation call goes out. The fragment has to declare proceedSubject and import openUnit. A test should pin down two things: an AttemptState tap navigates exactly once with its itemId, and a null id navigates nowhere.